Searching for an alternative to one section of an existing connection (the partial search) does not work. The partial search request cannot be subclassed by the list search request that uses it. It also never carries the reference connection's reconstruction, because that part of the request is never filled in. And none of the user's journey options reach it: vias, anti-vias, low-cost, change times, maximum changes, filters, tariff, and passlist, polyline or eco output. Partial searches should send the reference reconstruction and honour the same journey options as a normal trip search.

Today PartialSearchRequest is a closed class deriving only from HciRequest2. ListSearchRequest nonetheless tries to extend it, so that class cannot exist as written. psOutReconL is a private var that nothing assigns, and its own comment admits it stays empty. The search service passes a ReconLegHolder where a PartialSearchInput belongs, then assigns a requestParams property. So the outbound reconstruction of the reference connection never reaches the serialized request. It also calls paramBuilder.buildJourneyRequest(null, req, con), but the request offers no common interface that builder could use to set options.

I make PartialSearchRequest open and have it implement JourneyConfig, the interface the journey parameter builder works against. ListSearchRequest then implements JourneyConfig too, instead of SearchRequestContract. Each setter maps onto the field the class already has: antiViaLocL, viaLocL, economic, minChgTime, supplChgTime, maxChg, trfReq, jnyFltrL, gisFltrL, getPasslist, getPolyline, getTariff and getEco. enableUnsharpSearch just delegates to enableUshrp. I could instead write a separate filler that copies options onto partial requests by hand. That would duplicate the trip-search logic and drift from it, so one interface with one builder path is the better choice. The request has no change-speed field, so setChangeSpeed stays an explicit no-op with a comment saying so.

psOutReconL becomes a public var so the service can set it from the reference connection's reconstruction key. This happens after buildJourneyRequest, so it overrides whatever fill put there. ReplacementSearchInput has to carry the context string and the extra change time (ctx, supplChgTime) so the service can build the PartialSearchInput. The section classes need getPartialReconstruction, which returns the arrival's earlier context before the reference position and the departure's later one otherwise. Either may be null, and the service already throws when no reconstruction is available. The other JourneyConfig implementers probably need a look, to confirm the interface signatures line up with these overrides.

A test should build a partial search through the service with options set. It should then check that maxChg, minChgTime, supplChgTime, economic, the filters and the output flags land on the request. It should check that psOutReconL holds the reconstruction built from the reference key, and that a change-speed setting leaves the serialized request unchanged.